The scaling helpers and the watering-pot tap check in the friend farm surface are harder to read than they need to be. The two scale methods store their result in a throwaway local before returning it. The pot hit test names its centre coordinates "xx" and "yy", which say nothing. Please tidy this so the intent is obvious at a glance, with no change in behaviour.

Right now scaleX computes x times CoreApplication.density divided by 2, casts to int, puts it in scaleResultX and returns that. scaleY computes farmHeight * y / 1334 into scaleResultY and returns it. Neither local adds anything, so I return the expressions directly. I keep the exact arithmetic and its order. In scaleY the multiply-before-divide order is what the comment describes, and it governs integer truncation. The cast in scaleX applies to the whole product-over-2 expression. That must also stay as it is, or the truncation point moves.

In handleWaterClick, xx and yy are the centre of the water pot. The x is scaleX(44) plus half the bitmap width. The y adds originY because only y follows the map offset. I rename them potX and potY so the distance check reads as "tap to pot centre". I leave the Math.sqrt/Math.pow distance and the `<= waterBitmap.getWidth() / 2` radius comparison untouched. I could have simplified that to a squared comparison or Math.hypot, but that goes beyond a readability pass and risks subtle differences. Nothing else references these locals. A test, if any, should check that scaleX(390) gives 585 at density 3.0, that scaleY(750) gives 1125 with farmHeight 2001, and that a tap exactly at the pot's radius still triggers onFarmAction(1, 0).